In BookmarkFragment, the field holding the delete control is called txtDelete, but it is an ImageView, not text. The name misleads anyone reading or editing the visibility and click handling around it. It is also out of step with the sibling fragments, which are being tidied to use names that say what a view is.

I want this field renamed to match its type, with every use updated. Behaviour must not change: the control still shows only when there are bookmarks, hides when the list is empty, and still opens the delete confirmation when clicked.

Today the fragment declares the field as an ImageView named txtDelete and binds it with findViewById on R.id.delete_bookmark. It uses the field in three places. In onViewCreated it sets visibility from bookmarkList.size() and attaches the click listener that builds the AlertDialog. In the dialog's delete path it hides the control once the list is empty. In the hidden-change handler it sets visibility from bookmarkList.isEmpty() after refreshData. The "txt" prefix suggests a TextView, which is wrong. It probably comes from layout history or copy-paste. The same confusion shows up in HistoryFragment, where a LinearLayout carries the same name.

I'm renaming it imgDelete because the field is an ImageView, which matches the "img" prefix already used elsewhere, such as imgBack in the input URL screen. I'm not changing the field's type to View, and I'm not touching the layout id delete_bookmark. Renaming the resource would mean editing XML and anything else that references it, which is more risk than this cleanup needs. Since imgDelete is a private field, nothing outside this class should reference it, so I only need to update uses inside BookmarkFragment.

The risk is leaving one use behind. The compiler will catch any reference I miss, so that case is covered. What I need to keep the same is the visibility logic. The control and circleBtn must stay GONE while noItemLayout is VISIBLE when there are no bookmarks, and the reverse when there are some. That has to hold in all three places. A test should pin this down: an empty list hides delete_bookmark, a non-empty list shows it, deleting the last item hides it, and re-showing the fragment after hiding restores the right state.